The flight card on the booking confirmation screen comes up empty. Each row has a view model that already holds the bound's departure and arrival cities, times, airports and dates, its flight numbers, its cabin and its fare product. The card's binding shows none of them, and setting a view model on a row never refreshes it. The card should show the route, the departure and arrival times each with its airport and date, the flight numbers, and the cabin together with the fare product name. Without these, the user cannot check the flight they are about to book.

Right now the binding for item_confirm_flight_card knows about a single view, the root LinearLayout held in mboundView0. The constructor maps only one binding. setViewModel just stores mViewModel, and a comment there says the layout reads nothing from the model, so no rebind is needed. executeBindings grabs and clears mDirtyFlags and then does nothing with them. The flag mapping has only bit 0x1, the full rebind. So no matter what ConfirmFlightItemViewModel holds, the card shows only whatever static content its layout has.

The fix belongs in the binding. I'll give it seven TextViews: routeText, departureTimeText, departureText, arrivalTimeText, arrivalText, flightNumbersText and cabinText. They come from bindings[1] through bindings[7], so mapBindings has to map 8 entries instead of 1, and each of those views gets its tag cleared the same way the root's is. This relies on the layout tagging these views in exactly that order. I still need to check the layout XML to confirm the indices match the intended TextViews, because a mismatch would not fail. It would just put the wrong text in the wrong place.

setViewModel then needs its own dirty bit. I'll use 0x2, recorded in the flag mapping as viewModel. Setting the model sets that bit under the lock and calls requestRebind, which is how the other generated bindings handle a variable change. executeBindings will only do work when bit 0x1 or bit 0x2 is set, and it returns early when the model is null. A row that is bound before its model arrives stays as it is instead of throwing.

An alternative is to register each LiveData-style field as an observed field and react in onFieldChange. The view model's values are set when it is built, though, so reading each getValue() once per rebind is enough. That also avoids handing the binding a lifecycle owner or tracking eleven observable fields. The super constructor keeps passing 0 observed fields. I'll build the text right where it is set. The route joins the two cities with " - ". Each departure or arrival line joins the airport and the date with a space. The cabin line needs care because getCabinName holds an Integer string resource id, not text. I'll resolve it through the root view's context with getString and follow it with a space. When the id is null, I'll drop that part and show only the fare product name, so there is no leading space or bad resource lookup.

The rest of the booking flow is changing at the same time. FlightNotesBinding becomes a data binding that the mapper knows about, and the manager passenger-info flag is turned off. Those changes live elsewhere and don't affect this class, although they probably belong to the same confirmation flow, so it's worth running through it end to end.

A test should set a fully populated view model, run pending bindings, and assert the exact strings in all seven views. That covers the " - " separator, the airport-space-date joins, and the cabin text resolved from the resource id followed by the fare product name. A second case should give a null cabin name and check that only the fare product name appears. A third should bind with a null model and confirm nothing crashes. It should also check that setting a new model after the first bind updates the text, which exercises the new 0x2 bit.